The restaurants map update code no longer builds against the current bottom sheet behavior and the fragment's helpers: their drag-area flag and sheet-visibility check are no longer reachable through the property syntax used now. It needs to compile again with unchanged map and bottom sheet behavior.

Inside updateMap I assign bottomSheetBehavior.allowDragAllArea from whether markedRestaurantPosition is 0, and I derive shouldShowRestaurantName from !isBottomSheetVisible read as a property. Those members are now probably plain functions: a setter with no matching getter for the drag flag, and a visibility function. Kotlin's property shorthand for Java-style accessors needs a getter, and a function can't be read as a value, so both spots fail to compile. Calling setAllowDragAllArea(...) and isBottomSheetVisible() directly fixes that. Adding Kotlin wrapper properties would only hide the real API in one more layer.

The logic stays the same. Whole-area drag is allowed only when markedRestaurantPosition is 0. Marker names show only while the sheet is hidden. The fragment itself needs matching fixes: setDragableHeaderHeightInPx now takes a Float, isUserLoggedIn() is called as a function, the mealDealEvent and OrderStateManager setters are explicit, and the error check uses ApiResponse<*>. A check should confirm that dragging the sheet and marker labels behave as before, with and without a marked restaurant.